The BNPL national-ID page can reject an emergency number that is the customer's own phone, but no test covers it. I want a test that types the customer's phone into the emergency field and expects the same-phone error, so that check cannot regress quietly.

The NationalIdRoute now calls viewModel.getPhone() once on entry, alongside clearErrors(). The comment there says this loads the customer's phone and name for the emergency-number check. Before that call, the check probably had nothing to compare against and let the customer's own number through. BnplValidationTest already opens BNPL for a seeded user with an address and a car, then taps continue to reach the national ID and income page. A new test fits beside the existing ones and can reuse that setup and the same tap and see helpers.

The test opens BNPL with a phone not used elsewhere in the class, continues to the page and waits for R.string.national_id_and_income_title. It types the same phone into the emergency field and expects R.string.same_phone_number_error to appear. I'm finding the field by the fourth node with hasSetTextAction. That relies on field order, and the order still needs checking against the form layout.